The URL helper fails on some ordinary links. When a query string contains a slash, extracting the last path segment before the "?" picks the wrong slash and can fail outright. When a parameter value itself contains "=", such as padded tokens, the value is cut short. Both should parse correctly.

In getUrl, I take the last "/" over the whole string and the first "?". If the query holds a slash, for example a redirect target, pos lands after pos2 and substring(pos + 1, pos2) throws. I only want the last slash before the "?", so I search backwards starting from pos2. When there is no "?", pos2 is -1, so the search from there also yields -1 and the method returns null as it does today. I don't split off the query first, because the bounded search is a one-line fix. Tests should cover a query containing "/", a plain path with a query, and a URL with no "?".

In the parameter parser, each pair is split on every "=", so "sig=abc==" loses its value's tail. Limiting the split to 2 keeps everything after the first "=" as the value. One side effect: "key=" now yields two elements, the second empty, instead of one, so it takes the length > 1 branch with an empty value. I need to check what the else branch did with such keys, and a test should pin down both the "=" inside a value and an empty value.